The scan-to-ride test's Alipay flow does not match real use. After a successful payment, it fakes the return from Alipay by starting a brand-new map activity. The real flow resumes the activity that opened the payment. Only one unpaid order is ever paid, so nothing checks what happens when a second unpaid order turns up in the same session. That order's pay dialog should show its own amount. Paying it should start the "订单处理中" polling again on return.

Today the test pays the first unpaid order and sets the Alipay result to "9000". It then calls buildActivity(MainActivity::class.java).setup() and waits for the "订单处理中" dialog. It checks that the dialog stays up at least 29000 ms before it closes. That new activity is a separate instance. It says nothing about how `main`, the activity that actually holds orderPayDialog and started the payment, behaves when it is resumed. Any state kept on that instance is never exercised. This includes a reused dialog and whatever records that polling has already run once.

I want the return from Alipay to be a resume of the same activity. I will call callActivityOnResume on `main` through the instrumentation and wrap it in a small helper so it can run twice. I prefer this to building yet another activity because resume is the lifecycle step the app really goes through. It is also where stale per-instance state would show up. DepositRechargeActivity has a similar resume-time dialog concern, so it may need a look too.

After the first poll ends, the test feeds `main` a second unpaid order, "o14" with amount 2.0. The dialog must read "2.0元" and not carry over the first order's figures. After dismissing it, a fresh scan must give the "余额不足" toast and bring the dialog back. Paying that one through Alipay and resuming again must start polling a second time. Whether MainActivity currently re-arms polling or refreshes the reused dialog still needs checking, and the test should pin both down.